The user fragments and activities reach the repository and the reactive helpers through several mismatched names. Some files use `reactive.Distribute` and `DefaultMaybeObserver` with `ServiceHubRepository.get()`, others use `rxsupport` or `.instance`. Code should use one consistent set of names so every screen compiles against the same APIs.

This resume fragment builds a `Distribute` from `viewLifecycleOwner` and calls `ServiceHubRepository.get().resume(distribute, userId)` with a `DefaultMaybeObserver<User>` whose `success` block writes the resume text and caches the user. Other callers use `rxsupport.LifecycleDistributor` and `ServiceHubRepository.instance`, and the schedule code imports `rx.DefaultMaybeObserver` and `rx.Distributor`. It is the same job spelled four ways, and it breaks whenever one spelling changes. I'm settling on `rx.LifecycleDistributor`, `rx.CallbackMaybeObserver` and `ServiceHubRepository.getInstance()` everywhere.

Here the change is a rename only. The distributor stays bound to `viewLifecycleOwner`, not to the fragment, so the callback is still tied to the view it writes into. The `user == null` guard stays as it is. I keep the `success { }` builder. One view model uses `addSuccessCallback`, which becomes `setSuccessCallback`. Any other callers and the repository itself still need a look. A compile of all call sites is the main check, plus confirming that the resume text still fills in after load.